BackInterstitialAdManager has placeholder names that make it hard to read. The AppLovin load-failure callback's parameter is called p0, and the back-click config string is called str. Readers should be able to tell from the names what each value holds. The behaviour must stay exactly the same.

In the AppLovin listener, onAdLoadFailed takes its ad unit id as a parameter named p0. That name says nothing about the value. The comment next to it about how the fallback chain moves on is clear, but the signature isn't. Further down, AdConfig.getClick_Back() goes into a local called str. That local is checked for an empty value, which becomes "2", and is then passed to Integer.parseInt to get click_counter_back. I plan to rename the parameter to adUnitId and the local to clickBackSetting. The uses of the local are the empty check, the reassignment and the parseInt call, and all three need updating.

I'm keeping this a pure rename. The existing comment already says that a non-numeric config value makes parseInt throw NumberFormatException. Changing that would be a change in behaviour, so it doesn't belong in this cleanup. A test should check three things. An empty Click_Back value still gives a counter of 2. A numeric value parses unchanged. A non-numeric value still throws as before. The same kind of tidy-up applies to the stray spacing in InterstitialAdManager's AdConfig.getMaxInter() call.